The coroutine and lambda classes, DialogWindowStyler among them, declare their unit local as `UnitValue`, but the value they store comes from `UnitValue.INSTANCE`. That value is probably a `kotlin.Unit`. If so, the declarations do not type-check and the module will not build. Every one of these sites needs to compile and still return the shared Unit instance.

In DialogWindowStyler, both `invoke` and the later block store `UnitValue.INSTANCE` in a local declared as `UnitValue`. `invoke` then passes that local to `invokeSuspend` and returns it. The other block also sets the local from `UnitValue.INSTANCE` before it reads the `DialogWindowLayout` holder's window. The same pattern appears across many classes. I infer, without having checked, that `UnitValue` only holds the singleton and that the singleton itself is typed `kotlin.Unit`. The mismatch is in the declared type of the local, not in the value.

I will declare these locals as `kotlin.Unit` and leave the right-hand side alone. Retyping `INSTANCE` would ripple into every caller. Widening the locals to `Object` would hide what they are. I use the fully qualified name because LoginComposables already refers to an unqualified `Unit`, which may be a different type or an import that would clash. The casts in SyncEventHandler need the same fix. A clean compile is the main check. A test should also confirm that `invoke` returns the same Unit instance it passes to `invokeSuspend`.